In the client key test activity, the field that remembers which piano key the user was just asked to find is called `lnum`. The name says nothing about what it holds, which is the key identifier that is later sent to the presenter along with the uploaded recording. Anyone reading the find-key flow or the upload callback has to trace where it is set to work out its meaning. The field should have a name that plainly says it is the id of the current key, and the explanatory comment should follow suit. Behaviour must stay exactly the same.

The activity steps through three keys using the `flag` counter. On flags 1, 2 and 3 it hides the collection layout and calls `checkErrorKey` with the current key's text and a prompt for the next one, or, on flag 3, the text 查看结果 instead. It then stores `keyValueList.get(n).getKey()` into the private int `lnum`. Later, in the upload callback, once `uploadPath` is built, that field is passed to `getPresenter().sendPostToAudio(uploadPath, lnum)` with the trailing note 键索引值, meaning key index value. So the field is the id of the key the user is playing. The name `lnum` hides that, and its meaning is unclear without reading both places.

I'll rename it to `keyId`. It holds the result of `getKey()` and is what the presenter receives as the key for the audio check. `keyIndex` would echo the Chinese comment, but "index" suggests a position in `keyValueList`, and that is not what is stored. The value comes from `getKey()`, not from the list position 0, 1 or 2. Because the name follows the getter, it stays accurate whatever `getKey()` returns.

The rename touches the declaration, the three assignments in the flag 1, 2 and 3 branches, and the argument in the upload callback. The comment above the first assignment explains why the field has to be set there: the upload callback reads it at least eight seconds later, after the countdown and recording. That comment names the field, so it has to change too. The field is private, so no other class can refer to it. I should still search the rest of this file for any remaining `lnum` use, for example a reset on flag 4 or in a restart path, so that nothing is missed and the build does not break.

Nothing about the logic changes. The value is still assigned at the same moments and still read in the same callback, including the timing dependency the comment describes. There is no real behaviour to test. The useful check is that the code compiles and that one pass through the three keys still sends each key's `getKey()` value to `sendPostToAudio` in order.